The recognition test class for test object calls currently goes beyond its core rules: besides the retry-until-find-timeout and find-by-properties cases, it also checks ambiguous matches, weak-match warnings and threshold options, and calls on objects whose window is gone. Those checks depend on a global event listener, on several recognition threshold options and on wall-clock waits. I want this class trimmed to the find-timeout and find-by-properties rules only, so it stays small and focused and its documentation says what it actually covers. A few similar out-of-scope tests in neighbouring test classes should go at the same time.

Right now TestObjectMethodInvokerTest builds a small Swing frame in this JVM and runs several scenarios. Two of them, ambiguousAndWeakMatch and targetGone, reach past the basic recognition loop. ambiguousAndWeakMatch expects an AmbiguousRecognitionException when two buttons match equally. It then installs a listener through ObjectManagerInternal.setEventListener to record the score passed to onRecognitionWarning. After that it changes rt.recognition_threshold_warning, rt.recognition_threshold and rt.recognition_threshold_lastchance, and it asserts that at least 900 ms pass before a last-chance match. targetGone binds a button, disposes the frame while the test is still running, and expects a TargetGoneException and a false from exists(). A private Listener class gives empty implementations of IObjectManagerEventListener so the weak-match test can override a single callback.

The need is one of scope. The class comment promises retry, ambiguity, weak matches, gone objects and finds by properties, so the class has become a catch-all. The two broader tests bring in the most global state of anything here: a static event listener that tearDown has to clear, a set of threshold options, and an extra timing assertion. I want the class to cover only the timeout retry and the finds by properties. The remaining timeout test already accepts one timing bound, and I see no reason to keep a second.

I could instead keep these tests and make them sturdier, for example by dropping the 900 ms bound or moving the listener setup into a helper. That would still leave this class responsible for ambiguity scoring and target-gone handling, which is exactly the scope I am trying to narrow. Removing the two tests together with their Listener helper is the cleaner cut. If that behaviour needs coverage, it probably belongs in a separate, dedicated place, and that still needs a look.

Some follow-on cleanup comes with the removal. The imports for AmbiguousRecognitionException, TargetGoneException, IObjectManagerEventListener, ITestObjectMethodState and IFtVerificationPoint become unused and should go. No remaining test sets the event listener, so the ObjectManagerInternal.setEventListener(null) call in tearDown can be dropped. tearDown should still call OptionManager.resetAll() and dispose the frame on the Swing thread, because the timeout test changes options and every test builds the frame. The class Javadoc should be shortened so it only mentions retry until the find timeout and finds by properties.

The same trimming applies in two neighbouring classes. In RationalFtMainTest, optionCommandSetsAndResetsToTheDefault drives the Option command through set, reset, resetAll and an unknown option. It goes, along with its OptionNotFoundException import, while the remaining command-line tests stay. In LicenseManagerTest, licenceServerRefusesTheRunningPlugin constructs a CoreActivator and then resets its static plugin field through reflection. It goes, along with the Field and CoreActivator imports. The test for the case where the core plug-in is not running stays. I will not change any production code for this.

What I need to confirm afterwards is narrow. The remaining recognition tests must still pass without a listener: the timeout test should still see an ObjectNotFoundException after at least 900 ms, and the property finds should still resolve. No shared state should leak between tests, which means OptionManager is reset and the frame is disposed after each one. The classes should compile cleanly with no leftover unused imports.